The file-share result dispatcher in FileShareResultCoroutine still has a branch that cancels a pending timeout through TimeoutScheduler and TimeoutTask. That timeout mechanism is going away across the project, so this dead dependency should be dropped and the dispatcher should keep working for its other cases.

FileShareResultCoroutine switches on an integer case. Case 0 notifies the listener with showItem and showMessage. Case 1 casts first to TimeoutScheduler and second to TimeoutTask, then calls handler.removeCallbacks on the scheduler's handler. The timers and tasks packages are being retired along with other files, so keeping this branch would tie the file to types that will no longer exist. I'll delete the case 1 arm and the two imports instead of leaving a stub branch. A stub would still keep the type references alive, or would silently do nothing for an id nobody should send.

After removal, case 1 probably falls through to whatever default handling the when has. Whoever builds these coroutines with id 1 has to stop doing so, and I still need to check every call site for that. Case 0 and case 2 are unaffected. A test should confirm that case 0 still calls showItem and showMessage with the same arguments, that case 2 behaves as it did before, and that the file compiles with no timer imports left.